The view binder for CallDialog spells out its target class with the full package name in both generic bounds. This makes it harder to read than the neighbouring binders. It should refer to the dialog by its simple name, and binding should behave exactly as it does now.

Right now both `CallDialog$$ViewBinder<T extends com.dorronor.shbstaff.widget.CallDialog>` and its nested `InnerUnbinder` repeat the fully qualified class name. That adds nothing except noise. The generated-style binders for SetBankActivity, SetIdentityActivity and RunOrderDetailActivity are getting the same cleanup. Other binders such as MessageActivity's already use bare names. The goal is one consistent style across all of them. This is purely a spelling change in the type bounds, so bind and unbind logic, the required-view checks and the fields on `InnerUnbinder` all stay the same.

The only real risk is name resolution. The simple name `CallDialog` has to resolve to `com.dorronor.shbstaff.widget.CallDialog`. The binder probably lives in the same package as the dialog, so no import is needed, but I still need to check its package declaration and make sure no other `CallDialog` is imported. If this compiles, that confirms it. The existing tests that bind the dialog should keep passing unchanged.